The PlayerTest tests that use a stalled channel are flaky. The channel should keep hanging, never playing and never failing, for the whole test. Sometimes its server goes away mid-test, so the player fails or moves on and the test breaks.

Today stalledChannel() opens a ServerSocket on a free loopback port with a backlog of 50. It builds a StreamItem that points at that port and keeps the socket only in a local variable. Once the method returns, nothing refers to the socket. A garbage collection during the test can probably finalize or clean it up, which closes it. The player then sees a refused or reset connection instead of a silent one, and a test that expects "never plays, never fails" goes wrong for a reason that has nothing to do with the code under test.

The fix is to keep a strong reference for the life of the test, in a static field named server. I don't wrap the socket in the StreamItem, because a StreamItem only holds a URL string. Each call replaces the field, so an earlier socket becomes collectable, which is fine because only the latest channel matters in a test. Tests that call stalledChannel() should now stay stalled however long they run.